The course home screen does not survive being rebuilt by the system, for example after a rotation. The screen builds its tabs and pages from the server's main view, and when Android restores the activity it also tries to bring back the old page fragments. Those fragments have no no-argument constructor, so the restore fails. Even if they could be made, they would lack the view they depend on. After a rotation the course home should come back with its tabs, show the video page, and let the user switch to a category page and see its classes, just as on a first open.

The course home pages are HomeCourseFragment1 and HomeCourseFragment2. Both extend HomeCourseBaseFragment, and each has only constructors that take the activity's rootView, plus a categoryId for the second one. When the system recreates HomeCourseActivity, the FragmentManager restores saved fragments by reflection through a public no-argument constructor. None exists, so the restore probably fails before the activity can fetch the main view again. The screen therefore cannot come back from a rotation.

One fix would be to make the fragments fully restorable by moving rootView and categoryId into arguments and rebuilding their state from them. The fragments, though, reach directly into the activity's view through rootView, and their content comes from the main-view response the activity already re-requests. A smaller path is to give all three classes public no-argument constructors so the system can instantiate them. In HomeCourseBaseFragment.onCreateView, when rootView is null, the restored fragment then removes itself through a fragment transaction and returns null. The activity makes fresh fragments with real views once its main-view data comes back, so the stale copies only need to get out of the way. This keeps the existing constructors and call sites unchanged.

I need to be careful with the edge cases. The check on rootView has to come before the lazy activity lookup and initView, since those assume the view is there. Returning null from onCreateView is allowed. The removal is a normal commit, not a synchronous one, so a restored fragment may linger briefly. The activity's adapter or pager setup probably needs a look to confirm that new pages replace the old ones and do not collide with them by tag or id. HomeCourseFragment2's categoryId stays at its default in the empty constructor, which is fine because that instance is thrown away. Any other subclasses of the base fragment also need a no-argument constructor, or the restore will still fail for them.

In the test file I pull the main-view JSON into a shared MAIN_VIEW constant, so both the existing test and the new one answer the same endpoint with the same data. The existing test changes only in using that constant.

The new test builds HomeCourseActivity with Robolectric's ActivityController and waits until the tab strip ll_home_out_patient_guide has three children. It taps the second tab and then calls recreate. On the new instance it waits for the three tabs again and checks the vp_course_sort pager text. The pager should contain the video page entry "最新视频|v/walk.mp4|". After tapping the second tab, it should contain "仁和医院心内科|高血压饮食|". This pins down that recreation no longer crashes, that the tabs and pages come back, and that switching tabs still shows the category classes.